The shared helper for date and time work (checking whether a stored timestamp falls in the current week, parsing server times, building time-stamped recording and upload names, formatting "last updated" labels) is named BoolParser. The name suggests boolean parsing, so readers looking for date logic don't find it and misread the call sites. It should carry a name that says it handles dates and times, and every caller across the app should use that name. No behaviour should change.

Right now ReadingMachineFragment decides whether to show the weekly reminder with BoolParser.isThisWeek. It passes the timestamp stored under the user id plus "reading_machine_is_this_week", and the dialog handler later writes System.currentTimeMillis() back under that same key. The logic is fine. The trouble is only the class name, which hides what it does. The same helper is used elsewhere for parseTime, the file-name formatters, dateFormat, and label formatting. Its real role is date and time utilities, so I'm renaming the class to DateTimeUtils rather than adding a wrapper or moving isThisWeek into DateUtil. DateUtil already exists alongside it, and merging the two would change far more than a rename needs.

In this fragment I swap the import and the two isThisWeek calls: the one in the userInfo setter and the one after prefs is created. I also update the comment beside the putLong that mentions the helper by name. The key string and the order of the calls stay exactly as they are. Every other caller has to move in the same change or the build breaks. That covers the homework navigators, the recorder and SingSound managers, FontUtil, the notice screens, and BasePresenter, which holds an instance field and constructs one, so the class must stay instantiable. I still need to search for any leftover references, reflection use, or keep rules that mention the old name.

A test should confirm the build compiles with no BoolParser references left. It should also pin down that isThisWeek still returns the same result for a timestamp from this week, one from last week, and the default value that getLong returns when nothing is stored.